The invoice details screen needs proper handling of the invoice attachment. When the screen asks the server for the invoice file, a successful answer should keep the file information so it can be downloaded. An unsuccessful answer should hide the attachment row and show the server's message. While the file downloads, a loading dialog should be visible. If the download fails, the user should see "文件下载失败". When it finishes, the user should see "文件下载成功", the file should be recorded in the local downloaded-files database, and the attachment preview should open. Without this the attachment cannot be kept track of or opened reliably.

Right now the activity builds the order details and shows "订单详细错误" when the order data is bad. There is nothing for the second half of the flow: getting the invoice file's metadata, downloading the file with feedback, and recording it locally. I need two callbacks. One is an HttpCallBack for the file-info request. The other is an Observer registered with the download manager behind IDownLoadManager / DownLoadManager.

I am writing both as public static nested classes, FileInfoCallBack and DownloadObserver, each with a public activity field, instead of anonymous inner classes. Named classes can be built and driven directly in a test, and they keep the callback logic readable apart from the activity's setup code. The cost is that they cannot reach the activity's members implicitly. So they go through the activity field and a small set of static helpers on InvoiceDetailsActivity: setInvoiceFile, getInvoiceFile, getContext and previewAttachment. Those helpers have to exist on the activity alongside this, and loadingDialog and binding must be reachable from the nested classes. Whoever creates the callbacks has to set activity, and for the observer also downloadPath, before use. Every non-empty method dereferences activity, so I am documenting that.

The file-info callback works like this. In onSuccess, if entity.isSuccess(), it parses entity.getData() into a FileItem with JSON.parseObject and stores it through setInvoiceFile. If not, it hides llInvoiceContainer and toasts entity.getMsg(). onFinish dismisses the loading dialog after calling super. onFailure stays empty for now, so a transport failure shows no toast and leaves the row visible. onCancel calls loadingDialog.show() after super, which looks inverted next to onFinish. Both of these still need a look rather than being treated as the intended behaviour.

The observer works like this. onDownloadStart shows the dialog. onDownloadError dismisses it and toasts "文件下载失败". onDownloadFinish dismisses it, toasts "文件下载成功" via showToastSequence, and saves a record through FileDbUtils.saveFileRecord. The record takes the file id, name, downloadPath, FilePathUtils.getDownloadDirectory for the activity's context, and the length. It then calls previewAttachment. onDownloadProgress only resets the message to "加载中". Cancel and wait do nothing. I need imports for FileDbUtils and Observer. FilePathUtils should already be importable here, but I will confirm it.

The main ordering risk is onDownloadFinish. It reads getInvoiceFile three times, so the lookup must have stored a FileItem before any download can complete. If the download is started only from the success path, that holds. Otherwise getInvoiceFile returns null and the save throws. Separately, previewAttachment opens invoiceFileCodeUrl rather than the freshly downloaded local file. That is worth checking against what users expect.

Tests should build each class, set a test activity, and check the following. A successful entity stores the parsed FileItem. An unsuccessful one hides llInvoiceContainer and shows the message. onFinish dismisses the dialog. A download error dismisses the dialog and shows the failure text. A finished download saves a record with exactly the stored file's id, name and length plus the given downloadPath and the download directory, and only then triggers the preview.